The SDK setup code uses bare literals where the SDKs provide named constants. Adjust gets the environment string "production" and UMeng gets a device type of 1, and there are empty default constructors. This makes the intent harder to read and easy to mistype. It should be cleaned up without changing behavior.

AdjustEventMgr.AdjustInit builds its AdjustConfig with the environment passed as the raw string "production". A typo there would not show up at compile time and could quietly send the SDK into the wrong mode. Adjust has AdjustConfig.ENVIRONMENT_PRODUCTION for exactly this, so I'll use it, and the value should stay the same. The class also has an empty public no-argument constructor. Java supplies the same default constructor implicitly when no other constructor is declared, so I can drop it. Everything else in AdjustInit keeps its current order, with the OAID and IMEI reads still coming before the config.

The same cleanup applies to related spots. In MainUnityActivity I'll drop the empty constructor and replace the 1 passed to UMConfigure.init with UMConfigure.DEVICE_TYPE_PHONE. In RewardAd, RewardAd.this can become plain this. These are readability changes only, so I'll check that the SDK init values stay the same and that the app still builds.